In the dispatch code, navigating to the "StartPqsllvs" screen is hard to read. It goes through `getNavController().i(...)` with an option object called `z_2.e`, while other call sites already use `navController.navigate(...)` with `NavigateAction`. Make this call read the same way, with the same behaviour, so the navigation flow is easy to follow.

In `TaskRunnable`, case 11 casts its argument to `MainActivity`, reports progress 100 through `onProcess`, and then calls `mainActivity.getNavController().i("StartPqsllvs", z_2.e)`. Neither `i` nor `z_2.e` says what it does. Elsewhere the same navigation is written as `mainActivity.navController.navigate("MainPqsllvs", NavigateAction)`. That suggests `i` is the navigate call and `z_2.e` is the options object that is now called `NavigateAction` in `app.menu`. I still need to check that both really point to the same thing before I rely on it.

I want to change only the names and keep the behaviour. I switch the import from `z_2` to `NavigateAction`, use property access instead of `getNavController()`, and call `navigate`. The route string stays the same, and so does the order: progress 100 is reported before navigation starts. Other files get matching renames, such as `k()` to `popBackStack()` and `i` to `navigate` in `f_2`. Nothing there should change behaviour either. A test should check that case 11 calls `onProcess(100)` first and then navigates to "StartPqsllvs" with the same options object as before.